The library cache for fsd-hosted jars no longer builds against the current workspace and RPC APIs. Its download path calls a stream helper that is gone, and it uses old names for the eternal lifetime and the global connection's scope. It also looks up the cache directory through a config service it should not depend on. Pieces that collaborate with a library reference, such as whatever reacts to host file events, can't reach its dirty flag or helpers. I want the cache compiling again, with download, hash recheck and local-path behaviour unchanged, so library jars keep opening from remote hosts.

Today a LibReference keeps an fsd path, a dirty flag that starts true, and a one-shot watcher. The watcher uses connectionChangeAware to wait for FsApi on the library's host after every non-empty topology change, then marks the reference dirty. A request cancels any previous download, launches a new one on the global connection's scope, joins the old one first, and throttles through the cache's semaphore. The companion's download opens the target with TRUNCATE_EXISTING, because generateLocalPath has already created an empty file. It then copies the host's bytes inside globalFleetConnection.runBlocking by calling downloadToStream. That helper is the main break: the streaming logic now lives in LibraryDownload, which takes the source address, output stream and indicator, and exposes download(connection) as a suspend extension on CoroutineScope.

Because download is a member extension, I need LibraryDownload as the dispatch receiver and a CoroutineScope as the extension receiver. Wrapping the call in with(LibraryDownload(sourceAddress, os, indicator)) inside the runBlocking lambda probably provides both, if that lambda's receiver is a scope, and passes the topology value as the connection. I'd rather do this than bring back a top-level downloadToStream wrapper. The class already holds the channel setup, the progress accounting and the call to FsApi on the host named in the address, and a second entry point would only drift from it.

The other breakages are mechanical. The eternal lifetime is now spelled Lifetime.Eternal. The connection's scope is reached through getScope() rather than a scope property, unlike how the jar file system now reads globalFleetConnection as a property. The log.warn call in the base64 decoder needs a string, so I pass e.toString(). That keeps the exception class and message for a malformed stored hash, and decode still returns null in that case. For librariesPath I stop going through ApplicationManager and the FleetConfig service and use LibrariesPathProvider(), still inside the lazy, so the directory is resolved only on first use. Whether it returns the same directory the config used to give still needs a look.

On visibility, a host file-event collector has to flip dirty on the owning reference, so dirty must be reachable within the module. I could keep the field private and add a markDirty method. But fileAddress, watcherAttached, downloadFinished, generateLocalPath, the companion download and log are also worth reaching from module code and tests. Making them all internal is simpler and still keeps them out of the public surface. The fileAddress getter still fails with "Lib root is not on fsd" when the path cannot be parsed, and that message should stay.

Some edge cases matter. The watcher attaches at most once per reference and skips EmptyTopology. The cancel-then-join order means two downloads for one reference never write together. The truncate flag has to stay, or a retried download could leave stale trailing bytes. Since LibraryDownload now buffers results in an unlimited channel, cancellation mid-download should still close the output stream through use.

Tests should pin down a few things. The companion download writes exactly the host's bytes into a path that generateLocalPath created, replacing what was there. generateLocalPath yields distinct sanitized names for the same file name. An invalid base64 hash decodes to null instead of throwing. A fresh reference reports dirty, and a file event on its host sets dirty back to true after it has been cleared.